Saving a poster image to the gallery fails whenever the DCIM/Camera folder does not yet exist on external storage, which is common on fresh devices. On top of that, when an unexpected exception occurs during the save, the user still gets a toast that does not report a failure, even though nothing was saved. The image should land in DCIM/Camera reliably, and any failure should be reported honestly.

Right now saveFile checks and creates the storage root itself instead of the folder it actually writes into. It then opens a FileOutputStream on a path under /DCIM/Camera/, so if Camera (or DCIM) is missing, that call throws IOException. Because mkdir only creates one level, simply pointing the existing check at DCIM/Camera would still fail when DCIM is absent. So I'll point dirFile at the DCIM/Camera path and switch to mkdirs to create missing parents. I could build myCaptureFile from dirFile, but the path string already matches, so I'll keep that construction as is. Separately, if compress or flush throws, bos is never closed. Wrapping compress and flush in try/finally closes the stream either way while still letting the exception propagate to the caller.

In the runnable, the IOException branch already sets mSaveMessage to the failure text, but the generic Exception branch only logs. So the toast shows whatever mSaveMessage held before, probably not a failure. I'll set the same failure message there and correct the comment. Edge cases are external storage that isn't mounted, where mkdirs may return false and the output stream then throws, which now gets reported as failure, plus a folder that already exists. A test should save with DCIM/Camera absent and check the file exists. It should also check that a forced exception during compress leaves the failure message and a closed stream.